The location accessors on `LocationManager` are named `getCity2`, `getLatitude2` and `getLongitude2`. The "2" suffix is unexplained, and these are the only accessors callers have, so it confuses everyone who reads or writes code that needs the current position. Callers should use plain `getCity`, `getLatitude` and `getLongitude`, and behaviour must stay exactly the same.

Each of these three methods reads `getLastLocation()`. If there is a fix it returns the city, latitude or longitude from it. If not, it falls back to `DEFAULT_CITY` or `DEFAULT_LOCATION`. Nothing in their bodies explains the "2" suffix, so I want to rename the methods themselves rather than add unsuffixed wrappers that delegate to them. Wrappers would keep two names for the same thing and leave the confusion in place. The bodies stay untouched, so the fallback values and the null check on the last location behave as before. Before renaming, I should check that no other method in `LocationManager` already uses the unsuffixed names.

A rename breaks every caller at compile time, which is useful: the build itself lists what has to change. Inside this class, `distanceTo` calls the latitude and longitude getters. Outside it, callers include the POI search, the map navigation fallbacks, the JS interface, the advert request, sport start and upload, and the camera move. I update all of them in the same change. Because no logic moves, the compile is the main check. A small test could still confirm that the getters return the defaults when there is no last location.